CommunityGroupProductActivity has no router path, so other modules cannot open it by route. Its share rule also passes the sharer's id under a parameter name that RuleBean no longer takes. The screen should be routable and should credit the sharer correctly.

The community group product screen is a plain BaseActivity with no ARouter annotation, so navigation by path can't reach it. Sibling screens are getting routes in the same pass, such as "/commodity/CommunityTakeoutProductActivity" and "/group/GroupStoreActivity". I'll add @Route with "/commodity/CommunityGroupProductActivity" to match the module-prefix convention. Any caller that builds this path has to use exactly that string.

Both share paths build a RuleBean with "group|" plus commodityId and "社区团购分享". That means the WeChat mini-program share and the poster branch that also starts "/common/TakeoutPosterActivity". Both currently pass the user as shareId = SpHelper.userId. RuleBean's named argument for the sharer is now source_share_user_id, which is what the other share screens switch to. So I'll rename the argument at both call sites and keep the value and the positional arguments as they are. Missing one site would break compilation.

A test should check that the route path resolves to this activity. It should also check that both share rules carry SpHelper.userId as source_share_user_id.